The colour scanner plus screen is a fragment, but its class is named ColourScannerPlusPresenter. That name suggests an MVP presenter and misleads anyone reading the save, match and dialog callbacks that cast to it. The class should carry a name that reflects what it actually is.

In ColourSaveConsumer, the default branch of the switch casts this.fragment to ColourScannerPlusPresenter. It then bumps savedColourCount and works with the MyIdeaName payload. Many other callbacks cast to it or hold it: ColourMatchTask, ForgotPasswordSendListener, g, h_2, ImageLayoutListener, ColourPollObserver, IdeaSaveHandler and FragmentViewModelCallback. g, h_2, ImageLayoutListener and ColourPollObserver touch fragment-only members such as requireActivity, parentFragmentManager, view and binding. So the type really is the screen's fragment, and "Presenter" is simply the wrong name for it.

I am renaming the class to ColourScannerPlusFragment rather than adding a type alias or a wrapper. A rename keeps one name across the whole project. In this file that means the import and the cast change. The fields used here, such as savedColourCount, stay as they are. Companion members like sampleSeedPoints and allColours move with the class. The test helper openScannerPlus in SheetsJobsTest needs its return type updated as well. The class file itself and any remaining references, including layouts or navigation entries that name the class, probably still need a look. The build compiling, together with the existing scanner tests passing, is what should pin this down.